The splash screen can't fetch a missing expansion file, because nothing knows where to fetch it from. It needs the download address of the main expansion file, and of a patch, taken from the app definition's expansionFileUrl attribute. Without that, apps that ship expansion files cannot finish launching.

ObbMgr already builds the expected OBB file name from a kind, the version code and the package name, using the "%s.%d.%s.obb" format. It also gives the local path. It has no notion of a remote location, so the splash screen's DownloadMgr has nothing to request. The base address comes from the app model that AppResource now holds. I read the "expansionFileUrl" attribute, pass it through Template.expand so it may contain placeholders, and append "/" and the file name. Main and patch share one private helper, so the naming stays in getObbFileName and is not duplicated.

If the attribute is missing, Util.blankIfNull turns it into an empty string rather than "null". The result is then a bare "/name.obb", and the caller probably needs to detect that. getApp() may also still be null if this runs before the definition is parsed. I still need to check the call order in SplashScreenActivity. A test should pin down the exact URL for a given attribute value, version code and package.